After rotating the sign-in screen, a second copy of the first screen is stacked on top of the one the system restores. The first Back press then only removes that extra copy instead of leaving. Rotation should keep exactly one screen, and Back on the first screen should close the activity.

Today `AuthActivity` decides in `onCreate` what to show purely from `adminToken`. It calls `addFragment` with either `LoginFragment` or `ListenerHolder` every time, even when `savedInstanceState` is non-null and the fragment manager has already restored the previous fragment into `R.id.container`. That is where the duplicate comes from. `addFragment` also always calls `addToBackStack`, so even the very first fragment is a back-stack entry. Back pops it, leaving a blank container instead of finishing.

I'll handle two things. On a restore, I skip adding anything and just re-point `currentFragment` at whatever `findFragmentById(R.id.container)` returns. In `addFragment`, I only push to the back stack when the container already holds a fragment. The other route would be to leave `onCreate` alone and make Back finish the activity once the stack is empty, but that does nothing about the duplicate screen.

The test should build the activity, recreate it, and let it settle. It should then check three things: exactly one fragment in the container, that fragment is a `LoginFragment`, and one Back press leaves the activity finishing.